After a successful sign-in, the auth form should drop off the back stack so that Back cannot return to it. Today that only works when the form was reached through the login route. When a user comes in through the signup host, the form stays behind verify-new-device, basic profile, interests or home. The device-verification screen also leaves itself on the stack when it moves on to basic profile. Finished auth screens should never reappear on Back.

In LoginBox, the LaunchedEffect keyed on userId navigates to verify_new_device, set_basic_profile, SetInterestsRoute or home_screen. Every one of these calls does popUpTo("login") inclusive. The same form is also hosted under the "signup" route. When the user entered there, "signup" is the entry that should go, and popping to "login" probably either finds an older login entry further down or finds none. Either way the form is not removed from the stack. I could add a flag telling LoginBox which host it sits in, but the navigation controller already knows. I'll read navController.currentBackStackEntry?.destination?.route once, at the top of the let block, and use it as the popUpTo target in all four branches. It falls back to "login" when the route is null. This reads the route pattern, not the filled-in path, which suits popUpTo.

VerifyNewDeviceScreen has the same problem on its newUser == 1 path. By the time it runs, the auth form has already been popped, so it should pop its own pattern "verify_new_device/{userId}" instead. Its home_screen branch probably needs the same check. Tests should confirm that after logging in from each host, the form is gone from the back stack, and that pressing Back on basic profile or home does not return to the form or to the device-verification screen. The onboarded-login and resent-code device-verification scenarios cover these paths.